File recovery through a transporter of type VMAGENT lists filesystems with the physical option turned on, even though the script is run from the agent path for that host type. The listing for VMAGENT transporters should use the plain mode, as agent-based recovery does, so that results are correct and consistent.

When the request is built, the filesystem-listing script gets "-s --physical" whenever a transporter VID is set and the credential has a username. Otherwise it gets "-s". The system path next to it uses a stricter test: it also requires that the transporter host type is not TransporterHost.TYPE.VMAGENT, and falls back to LINUX_AGENT_PATH in that case. So a VMAGENT transporter runs the script from the agent path but still passes the physical flag. The two decisions disagree, and that is the bug.

I will add the same VMAGENT exclusion to the parameter condition so the flag and the path always match. Pulling the condition into one shared boolean would be cleaner. I keep the inline form to match the path expression and keep the change small. A test should check three cases: VMAGENT with a VID and username gets "-s" and the agent path, a non-VMAGENT transporter gets "--physical" and the transporter path, and a null username gets "-s". I still need to check whether getTransporterHost() can be null when a VID is set. The existing path expression would already fail in that case.